In the ball game, once a round's third ball ends the round and the "Round over" dialog shows its points, any further balls launched before the player confirms still count toward the round. The saved game record should keep exactly the score the dialog reported.

The game test plays a round in which three calls to onLongImageFinish end it, and the dialog reads "Round over: 50 points". Nothing currently stops more launches from finishing while that dialog is open, and each finished launch probably still adds to the running score. When the player taps tv_confirm, the stored record could then hold a bigger number than the one the player was shown. The round should be treated as closed the moment its third ball ends it. Later finishes should be ignored for scoring and should not start a new round either.

I prefer to guard the scoring path rather than only hiding or disabling the launch control. Animations already in flight can still finish and fire onLongImageFinish after the round is over, so the guard has to sit where the score is added. The third ball must still count, and a new round must reset the state properly. The test fires three more finishes after the dialog appears and then confirms. It checks that ivDisembark hides and that exactly one record exists. Finally it reads that record through getGameRecord and expects a score of "50".